The salamander model's animation method has parameters named e, f, f1, f2, f3 and f4, so anyone reading or changing the head and limb animation has to guess which float is the swing phase, the swing amount, the head yaw and so on. The comments inherit the same opaque names. The parameters and comments should say what each value is, matching how the other mob models in the mod are being tidied. Behaviour and animation output must stay exactly as they are.

Right now func_225597_a_ in the salamander model takes (Entity e, float f, float f1, float f2, float f3, float f4). It uses f3 and f4 as head yaw and pitch in degrees and divides each by 180/π. It uses f as the swing phase fed to MathHelper.func_76134_b, and f1 as the amplitude multiplier for every limb. f2 is never read. The comments refer to "f1 = 0", which tells a reader nothing unless they already know the argument order.

I plan to rename only, to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and keep every expression as it is. That means the same 1.0 leg and 0.6662 arm frequencies, the π offset on the right arm, the -1 on the left leg, and the same degree-to-radian divisor. I'm leaving the obscure field and method names such as field_78796_g and func_76134_b alone. They belong to the mapping the whole mod uses, and changing them here would stop compiling against the base class. I'll also keep the ageInTicks parameter even though it goes unused, because the signature has to match the override. The comments need updating so they name limbSwingAmount instead of f1.

The lizardman, grizzly, werewolf, yeti and ratatosk models get the same rename, and I should apply it consistently across the remaining mob models as well. There's no behaviour to test apart from compilation. A quick check that the salamander still animates identically, with the head following the look direction and the limbs still at rest when limbSwingAmount is 0, would confirm nothing slipped during the rename.